The cart pack view and the order coupon and address screens of the shop module look up their layouts, views and dimensions through resource holder fields with meaningless one- or two-letter names, such as ShopResourceIds.N and k0, ViewIds.E3 and K, or DimenIds.a and e. Nobody can tell which layout or widget a line refers to without tracing the holder class. This makes the cart row code hard to review and easy to miswire. The wanted outcome is that each of these references reads as the layout, view or dimension it points at, and that behaviour stays exactly as it is now.

Today ShopCartPackView gets everything it needs from the static int holders. getLayoutId returns ShopResourceIds.N, and the holder maps N to R.layout.shop_cart_pack_view. addSpecLine and addTitleLine both inflate ShopResourceIds.k0, which maps to R.layout.shop_cart_spec_line. Each then looks up a text view through ViewIds.E3 and a dot image through ViewIds.K. defineView fills about nineteen fields, from titleView to privilegeLabel, through ids like G3, t, u, J3, g1, e2, T1, W3 and S3. The code only reads sensibly because the local field names carry the meaning the ids lack.

The problem is naming only. The values are correct, but a reader cannot check that priceInfoButton really gets the price-info widget, or that couponDivider and privilegeDivider are not swapped, without opening the holder class. Coupon and privilege each come in four similar ids (T3/U3/V3 and t1/u1/v1/w1), so a swap there would be easy to make and hard to spot.

I rename the holder fields after the resources they hold and then update every call site. ShopResourceIds.N becomes shop_cart_pack_view and k0 becomes shop_cart_spec_line, matching their R.layout names. ShopResourceIds.E becomes formitem_order_coupon, and ShopOrderCouponView.getLayoutId switches to it. LayoutIds.z becomes shop_activity_update_address. DimenIds.a and e become shop_address_form_spacing and shop_address_separator_inset, with the literal int values kept as they are. In ShopUpdateAddressActivity the inline comment that names DimenIds.e, and the class doc comments on LayoutIds and DimenIds, must be reworded too, or they go stale. The ViewIds fields used here take names in the shop_cart_pack_* and shop_cart_spec_* families, and the address screen's form and submit button take shop_update_address_* names. The view names have to describe what each field actually points to. I take that from the local field each one assigns, which should match the real view.

I could keep the old short fields as deprecated aliases, or switch the call sites to R.id and R.layout directly. The holders exist because these ints are non-final and read by name, and other code, probably the resource checker hooked up through LayoutIds' arrays, may depend on that. So I keep the indirection and rename in place, with no aliases. A leftover alias would let the short names linger. With the old fields gone, the compiler flags any caller I miss, which is what I want.

The main risk is a rename that quietly changes a mapping. Each new field must keep the exact value of the field it replaces. That matters most in DimenIds, whose values are raw numbers and not R references. The unrenamed b, c, d, f, g and h stay as they are. Other classes in the module may still read ViewIds.M0, ViewIds.o, ViewIds.t or similar short names, so I need to search the project before removing anything. The renamed ViewIds entries have to be updated wherever they appear, not only in this view.

Tests should check that behaviour stays the same. ShopCartPackView should still inflate its layout, and defineView should find every one of its nineteen views without nulls. A spec line should get its dot hidden while a title line keeps it. The address screen should still apply the same separator inset and form spacing. A simple check that each renamed holder field equals its old R value or literal would catch a wrong pairing.